Several test base classes each carry their own copy of the same helpers: tapping a view by its android:onClick handler name, and finding the dialog currently on screen. Individual tests also grab Robolectric's latest alert dialog directly, which can hand back a dismissed dialog or a progress dialog. Tests should share one consistent way to tap and to find the dialog that is actually shown.

Right now OrderTestBase, AtenaTestBase and FinishedDesignTestBase each define their own tap and find walker over the decor view, matching a DeclaredOnClickListener by its mMethodName. OrderTestBase and FinishedDesignTestBase also define dialog(), which returns the latest AlertDialog only if it is showing and not a ProgressDialog. The copies have drifted. The tap in FinishedDesignTestBase does not assert that performClick returned true, while the other two do. AtenaTestBase has no dialog() at all, so its waitForDialog and AtenaSelTest call ShadowAlertDialog.getLatestAlertDialog() directly. The plan is probably to keep single versions of tap and dialog() in the common AppTestBase and delete the copies. When merging, I have to settle whether tap asserts the click result. Then the stray imports go, and every direct getLatestAlertDialog call switches to dialog().

In AtenaSelTest, both group(n) and the font-type step call clickOnItem on the latest dialog. Going through dialog() means a hidden or progress dialog now gives null, and the test fails right there instead of clicking a stale list. The test should still choose groups by index and apply Gyousyo to two checked entries. waitForDialog should still match on message text.